The quiz app's network error listener that only closes the progress dialog implements an unclear interface through a single-letter callback, `a(x)`. This makes the error path hard to read and maintain. It should use Volley's public error-listener interface with the normal callback name, and its behaviour should stay the same.

Today `DismissDialogErrorListener` implements `c.a.a.s.a_2` and overrides `a(x error)`. The only thing the callback does is `dialog.cancel()`. No message is shown and the stored questions are not touched. The names give no hint that this is Volley's error callback, so anyone reading the code has to guess what fires it. The other Volley listeners in the package are moving to `Response.ErrorListener` and `Response.Listener` at the same time. This class has to follow, or it stops matching the interface that the request code probably expects.

The fix is to implement `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. The import of `x` gives way to `Response` and `VolleyError`. I am not adding a toast or logging, even though `SongsErrorListener` shows one, because this listener is meant to stay silent. A test should deliver a `VolleyError` and check that the dialog gets cancelled and that nothing else happens.